The older order screens, the other-country option screen among them, still depend on a scattered set of helper classes spread over several packages, some with unclear one-letter names. The screens that belong to the same photo flow do not use the same database, preferences, list adapter or locale wrapping. That makes the code hard to read and hard to change. It also makes it uncertain that every screen sees the same stored photos. These screens should use the project's shared photo storage, preferences, adapter and locale handling, so they behave alike and can be tested under Robolectric.

The option screen starts in onCreate. It calls g.d.a.c.d.q.a.a(this), whose purpose is unclear from its name. It builds an AppHelper, puts a placeholder SelectedPhoto with id "1" and empty paths first in the list, and then loads stored photos from PhotoDatabase.getUserImages(). It reads cursor columns 1, 2 and 3 into each SelectedPhoto. The PhotoAdapter's itemActionListener does one of two things. Code 1 deletes the file at s.imagePath if it exists, then always calls deleteImage(s.id) and removes the item from the list. Any other code opens the camera, but only while the database holds fewer than 4 rows. attachBaseContext wraps the context with g_2.a.

The trouble is that these types come from a photo.app.core package. The camera screen, in the same flow, imports its PhotoDatabase and AppHelper from app.photo.core. So two screens that should share one photo table probably reach it through different classes. The unclear names g_2.a and g.d.a.c.d.q.a.a hide what each call does. I want every screen in the flow on one set of classes: database.PhotoDatabase, helpers.AppPreferences, helpers.ActivityHelper.init, adapters.SelectedPhotosAdapter with SelectedPhotosModel, and locale.LocaleHelper.wrap. A thin facade over the old packages would keep the split alive, and it would keep the unclear entry points too, so I would rather move the screens themselves.

In this screen the move is mostly mechanical, but the API differs in a few places. The query is getPhotos() instead of getUserImages(). Deletion is deletePhoto(id). The model exposes getPhoto_id() and getPhoto_absolute_path() in place of the fields id and imagePath. The adapter's callback field is listener, not itemActionListener. photoAdapter.photoList stays as it is. I keep the appHelper field name so the rest of the class does not churn. I still need to check that getPhotos returns its columns in the same order, name, path and caption at indices 1 to 3. The constructor arguments depend on that, and the comment in the file already warns about it.

The behaviour should stay the same. The placeholder still goes in first, so the grid has a cell even when the database is empty. The 4-photo limit still counts database rows only, not the placeholder. A database row is still deleted when its file is missing on disk. updateTotal still multiplies the per-photo rate by the row count and shows a raw double. The next button still checks for at least one photo before it asks for an option.

The same swap has to happen in SuccessActivity, where deleteAllImages becomes clearPhotos, and in BackCameraNewActivity. The camera screen also needs its stream code moved to RxJava Single. It now passes the inserted image's name to the preview as "imageId", so the preview can delete that row again when the photo is cancelled. I also need to look at the other activities in the flow that use the old packages.

A Robolectric test over these older screens should insert photos through PhotoDatabase.insertUserImage with real files. It should then check a few things on this screen. The grid shows the placeholder plus one entry per row. Action code 1 removes both the row and the file. With an option selected, the total follows the row count. The camera action stops once four rows exist. Next with no photos does not move on to another screen. For the success screen, the test should pin down that the rows are cleared even when no photo directory exists.